The investor-search ("find money") screen's list code still goes by the unclear name "TiaraConcerto" throughout: the bean, the presenter, the adapter, and the HttpService and HttpUtils methods for investors/list. Nobody can tell what "tiara concerto" means, and it doesn't match the findmoney package the screen lives in. Rename everything for this list after the feature so the code reads consistently, with no change in behaviour.

In HttpService, gettiaraconcerlist is a GET on investors/list that takes a query map and returns BaseBean<TiaraConcertoBean.DataBeanX>. HttpUtils wraps it with RxSchedulers.compose() and hands the map through unchanged. The presenter fills that map with page, name, direction and limit from its request bean. The code works, but the names tell a reader nothing. The investors/detail call, gettiaredel with DelTiareBean, has the same problem, but I'm leaving that family for another pass so this rename stays limited to the list flow.

I'll rename the bean to FindMoneyBean and the service method to getfindmoneylist, keeping the existing lowercase style. The HttpUtils wrapper, presenter, contract, request bean and adapter follow under the same name. The endpoint path, query map and return wrapper stay exactly as they are. The Javadoc that says another method uses the same path as gettiaraconcerlist has to point at the new name. So does the WeinongXuqiuListBean comment that contrasts its int per_page with the String in this bean. I'm keeping the ItemTiaraconcertoBinding layout and the tiara package as they are, because renaming generated bindings and packages would spread further. Every caller and import still needs a search for the old names. There's no behaviour to test beyond the project compiling and the list still loading and paging as it did before.